The data source and repository expose two loaders named loadAllMedia and loadRecentMedia. Their names do not describe what they return. The first returns only the image cache and the second only the video cache. There is nothing "recent" about the videos, and "all" leaves the videos out. Callers misread them easily, as the view model's comment about sort values shows. I want each loader's name to say whether it returns images or videos, and every caller and test to follow, so that the API means what it does.

Right now DataSourceSync.loadAllMedia returns a copy of imageCache and loadRecentMedia returns a copy of videoCache. GalleryRepository wraps both in withContext(Dispatchers.IO) and forwards them to the delegate. The DataSource interface declares both. The bug is only in the names, not in the behavior. The tests already treat the first loader as images (a.jpg, b.jpg) and the second as videos (clip.mp4). So the fix is a rename to loadImages and loadVideos with the bodies left as they are.

I could instead add an honest "all media" method that joins both caches. But callers such as GalleryTestHost.allNames already concatenate the two lists themselves. ControllerImageViewModel picks one or the other based on sort == 1. A combined method would need decisions about ordering and would change behavior, which is more than this task asks for. A straight rename keeps ordering and contents the same.

Everything that overrides or calls these methods has to move together. That covers the interface, DataSourceSync, GalleryRepository, the view model and its comment, and each test that uses them: the index, delete, rename, startup, second-start, processor-rules and save tests, plus the test host helper. I also still need to check the rest of the project for other implementers of DataSource or other call sites, because a missed override will fail to compile. No new test is needed. The existing assertions should pass unchanged under the new names: images sorted as b, c, a and the single clip.mp4 in the index test, and the album counts. Passing them confirms the rename kept the split between images and videos.